The watermark brand edit dialog's binding imports SeekBarBindingListener under the alias SeekBarChangeAdapter, so the scale seek bar's listener setup uses a name found nowhere else. A reader has to trace the alias to learn which class is meant. Import aliases like this should go, so every class reads under its real name.

Right now DialogWatermarkBrandEditBindingImpl renames SeekBarBindingListener to SeekBarChangeAdapter at import time. The only use is where scaleSeekBar gets its change listener, built around scaleSeekBarandroidProgressAttrChanged so progress changes reach the inverse binding listener. Nothing breaks, but the alias hides the real type. Searching for SeekBarBindingListener misses this call site, and the alias name suggests a separate adapter class. The same kind of alias shows up in DialogVipBackBindingImpl, where util.Strings is imported as ZeroPadder. So this looks like a cleanup of aliases across the binding classes rather than a fix in one spot.

The fix is to import SeekBarBindingListener plainly and call the constructor by that name. I would not keep the alias and rename it to something better: any alias still separates the call site from the class name. Before dropping it, I need to check that nothing else in the file imports or declares a type called SeekBarBindingListener, because that was probably the only reason to alias it. The argument passed in and the listener's behaviour stay the same. A compile check plus a quick test that moving the scale seek bar still updates the bound progress value would confirm nothing changed.